Two methods of the worksheet interface declare a generic edit exception that does not match what callers really get. The lock check and paste-range adjustment should declare the sheet-specific exception types, so callers that go through the interface can catch the real failure types.

The `WorkSheet` interface declares `checkLocked` as throwing `ProtectionErrorTypes` and `EditException`. The `Sheet` implementation, however, declares `ProtectionException` and `SheetEditException`. `adjustPasteRange` declares `EditException`, and its doc comment says failure is reported that way. Code that works through the interface, such as `SheetController.editClear` and `pasteFormatPaint`, ends up catching or rethrowing the generic type instead of the one the sheet raises. I will declare `SheetEditException` on `checkLocked`, keeping `ProtectionErrorTypes` as it is. I will declare `SheetException` on `adjustPasteRange` and fix its comment to match. I am not widening everything to one base type, because `editClear` already lists `EditException` and `SheetException` as separate types.

Every implementer of `adjustPasteRange` still needs a check that it throws nothing outside `SheetException`. The same goes for every other `checkLocked` override. The controller's `throws` clauses change along with this. A test should call `checkLocked` through a `WorkSheet` reference on a range it rejects and expect `SheetEditException`. It should also drive `adjustPasteRange` into failure and catch `SheetException`.